When flushAll fails to insert a log target's batch into the repository, that batch is still cleared from memory and lost for good. A failed flush should keep the target's logs in memory so they are retried later, the way insertLog already handles failures.

Right now flushAll goes through each LogTarget in pendingLogs and skips any whose list is null or empty. For the rest it builds a LogGroup and entity and calls repository.insertLog, ignoring the return value, then always calls logs.clear(). The comment even states that the logs are cleared when the insert fails, unlike insertLog, so a transient failure drops the whole batch. What I want is to keep the boolean result from repository.insertLog and clear only when it is true. That matches insertLog and avoids new retry machinery here, because the logs left in the list are simply picked up by the next flush or insert. I'll reword the comment to say this.

Each target is handled on its own, so one failure doesn't block the others from being cleared. pendingCount is still not reset, and the existing note about early batching stays. A test should make insertLog fail for one target and succeed for another, then check that only the failed target's logs remain pending and that a later successful flush clears them.